JSON helpers are spread across numbered variants (fromJson2, fromJson3, toJson2), so callers must remember which number fits a Class versus a TypeToken. I want one plainly named parse call and one serialise call, behaving exactly as today, to make call sites easier to read and get right.

In this activity, the decrypted news list is parsed with JsonUtils2.fromJson3 and a TypeToken for ArrayList<NewsItemBean>. The tapped page is handed to ReaderActivity by serialising newsItems with toJson2. Elsewhere, fromJson2 takes a Class. The numbers say nothing about what each method does. I plan to have overloaded fromJson methods (one for Class, one for TypeToken) plus a single toJson, and to move every caller over. The two parameter types differ, so overload resolution is not ambiguous. A fresh, descriptive name is better than keeping one numbered variant as canonical.

Behaviour must not drift. Callers test for null (tempTypes == null, null != newsDetail), and one comment says an unmappable response is ignored. So the TypeToken and Class forms should probably still return null on bad input rather than throw. The "Data" extra written here is read back in the ReaderActivity path via addAll, which would fail on null, so round-tripping must stay intact. Every other caller of the old names needs a look. A test should round-trip an ArrayList<NewsItemBean> and confirm malformed JSON yields null.